The shared composable-content lambda class, which serves many screens by dispatching on an id, is still built on function and unit types with unclear names instead of the standard Kotlin runtime ones. Its sibling lambda classes are moving to the standard Kotlin lambda base, two-argument function interface, no-argument function type and Unit, and this class should match them. Screen helpers and Compose recomposition code that expect ordinary Kotlin functions need to be able to pass these lambdas, and receive them, without casting between look-alike types. Rendering behaviour for every id must stay exactly as it is today.

ComposeContentLambda extends fu0 and implements rd0, and it calls super(2), so it acts as a two-argument function. invoke switches on id. Cases 0 through 28 each call one screen's Content-style helper with arg1, the composer and updateChangedFlags(changed | 1), all but case 27 also passing arg2, and any other id falls to BoxOverlayViews.Content. Every branch returns VS1.a. No-argument callbacks are typed as od0, both in the id-9 constructor and in the casts for cases 4, 8, 9, 26 and the default branch. The id-12 constructor stores its Function1 in arg2 after casting it to fu0.

These names are unclear. They stand for the Kotlin lambda base class, Function2, Function0 and Unit, but they are not those types. ComposableLambda2, ComposableLambdaWrapper and ComposeLambdaFunction2 are all being moved to Lambda, Function2 and Unit, and ComposableLambda2 and ComposeLambdaFunction2 also to Function0. If this class keeps the old types, it becomes the one place where callers and callees disagree. A helper such as SupportChatView.CustomerSupportView or HomeViewKt.customContent that takes a Function0 cannot accept a value cast to od0. Compose code that expects a Function2 returning Unit cannot use this class directly either.

I will substitute the types one for one. The class will extend Lambda and implement Function2. The constructor that fixes id at 9 will take a Function0, every od0 cast will become Function0, the fu0 cast on the Function1 will become Lambda, and each branch will return Unit.INSTANCE. I considered adapter wrappers that would convert between the old types and the standard ones. I reject them because they would add an allocation and an extra hop on every recomposition, and the sibling classes have already settled on direct use. Keeping super(2) and the field layout leaves the dispatch untouched.

Some details need care. In case 9 the function goes into arg1 and the modifier into arg2. Cases 9 and 26 pass the flags first and the modifier last. I must keep both orders exactly, changing only the cast type. Case 12 stores the callback as a Lambda and reads it back as a Function1. That works for ordinary Kotlin lambdas, which subclass Lambda. A Function1 that is not a Lambda subclass would fail the cast when the id-12 object is constructed. I want to check what callers pass there rather than assume it is fine. Ids above 28 must still reach the box overlay and not throw.

Other code has to follow. The helpers that receive these callbacks probably need Function0 parameters: HomeViewKt.studyPlanCard, HomeViewKt.customContent, LifecycleViews.ActionContent, BoxOverlayViews.Content and SupportChatView.CustomerSupportView. I still need to look at each one. Every call site that builds this class with an od0 has to pass a Function0 instead. I also need to check whether anything else still depends on the old fu0, rd0, od0 or VS1 names before any of them is dropped.

A test should construct the id-9 variant from a Function0 and a Modifier, invoke it with a composer and a changed value, and confirm that studyPlanCard receives the function and the modifier in the right slots. The test should also check that the call returns Unit.INSTANCE. Another test should build the id-12 variant from a plain Kotlin lambda and confirm that PaymentMethodSelectionViews.Content gets it back as a Function1. Further tests should confirm that an id above 28 renders the overlay and that an instance can be passed wherever a Function2 is expected.